The generated view binders, including the one for CheckListFragment, call ButterKnife through unclear short names (a finder type butterknife.a.b and overloaded methods all called a) instead of the library's Finder and ViewBinder API. They should bind views through that API so the screens build and their fields and listeners get wired.

Right now CheckListFragment$$ViewBinder overrides a(butterknife.a.b, T, Object) and calls super.a to get the holder. It then calls finder.a twice: once with the source to look up R.id.input, and once with the view to cast it into mInput. Only the argument types tell the two calls apart. The base binders, PageItemListFragment$$ViewBinder and ItemListFragment$$ViewBinder, now declare bind(Finder, T, Object) and implement butterknife.internal.ViewBinder. So this override has to become bind, or its @Override no longer matches anything. I could keep a as a forwarding alias, but nothing would call it, so I'm renaming it instead.

The lookup becomes findRequiredView and the cast becomes castView, keeping the same ids and message strings. Everything after that stays as it is: holder.inputView and the OnEditorActionListener. The cast of super.bind's result to ListBinderHolder still depends on this class overriding createHolder, so I need to confirm that override exists and matches the base's protected signature. SysActivity and CheckDetailActivity get the same renaming. A test should bind a CheckListFragment and check three things: mInput and refreshLayout are set, an editor action reaches OnEditAction, and unbind clears the fields and throws if called a second time.